MainActivityViewModel is hard to read and maintain. Its Rx plumbing calls helpers with unclear short names such as rg.b_2, hh.a_2.a, pg.b_2.c(), and single-letter methods like .d, .e, .j, .t and .c. Nobody can tell at a glance what schedules, filters or subscribes. The same style runs through neighbouring view models and repositories that are being moved onto the standard RxJava 3 and Kotlin APIs. This view model should express the same behaviour using the standard, readable RxJava 3 names, so it fits with the rest and can be reasoned about.

Right now the view model keeps its subscriptions in a container typed rg.b_2 and adds to it through hh.a_2.a(disposables, …). In handleUri, a CalmRoute result loads the calm from calmRepository.getCalmFlowable, moves it with .d(pg.b_2.c()) and subscribes with .e(onCalmLoaded, ignoreError). In init, the session-state stream is narrowed with .j(isSessionEmpty) and .t clears mediaSessionState. Elsewhere the view model pushes the session with getSessionState().c(…), and onCleared calls disposables.d(). None of these names says what it does. From how they are used, I read them as CompositeDisposable, plusAssign, observeOn on the Android main thread, subscribe, filter, onNext and dispose. I need to confirm each mapping against the real types rather than guess.

I will type the field as CompositeDisposable and add subscriptions with the Kotlin plusAssign extension. The call chains become observeOn(AndroidSchedulers.mainThread()), subscribe, filter and onNext, and onCleared calls dispose(). That needs imports for AndroidSchedulers, CompositeDisposable and plusAssign. I am choosing readable names over keeping the wrapper helpers because the same conversion is under way in MainScreenViewModel, MainMusicViewModel and MusicRepository. Keeping the old helpers here would leave this file as the odd one out. I am not restructuring anything: the comments about what init and handleUri subscribe to still hold, and the order of work stays as is.

The main risk is a wrong mapping, for example if .d were subscribeOn and not observeOn. In that case onCalmLoaded would run off the main thread. Another risk is onNext vs. a different subject call. Since MusicRepository's sessionSubject is a BehaviorSubject, onNext fits getSessionState(). A test should pin down three things. First, a CalmRoute URI delivers onCalmLoaded on the main thread. Second, pushing an empty Optional clears mediaSessionState while a present one does not. Third, onCleared disposes both subscriptions, so later emissions have no effect.